On the favourites screen, removing a bookmark can crash the app if the user leaves the screen before the server replies. The reply tries to reach the activity and show a message on a screen that is gone. When the user id, asset id or token is missing, the progress dialog never closes. The screen also stays subscribed to list change notifications after its view is destroyed, so it keeps receiving refreshes for views that no longer exist. Removing a favourite should always finish cleanly, and other screens should still see the updated list.

Right now FavouritesFragment subscribes itself to the application's RecentWatchObserver in onCreateView and never unsubscribes. When the fragment's view is torn down, for example on back navigation or replacement, the shared observer still holds the fragment. The next notification reaches update() on a fragment whose recycler and layouts belong to a dead view. The fragment instance also can't be collected while the application object holds it. The class comment says the list is refreshed "whenever" the observer notifies, and that is exactly the problem.

The removal flow has two more faults. The ICallBack passed to removeFromMyFavouriteList calls getActivity() when the reply arrives, and it calls getString() to build the snackbar text. If the user has left the screen by then, getActivity() can be null, and getString() on a detached fragment throws. Separately, when userId, assetId or token is empty, nothing is sent and nothing closes the progress dialog. That dialog is probably shown just before this check, so the user is left looking at a spinner.

For the reply, I don't want to simply skip everything when the fragment is gone. The shortened list still has to go to setMyFavouriteListValue so other observers see the removal. So I take the FragmentActivity into a final local before the request and use it for getApplication() inside the callback. The request was started from a click, so that reference is non-null at capture time. Only the snackbar needs the fragment itself, and I guard it with isAdded(). For the empty-field case I add an else branch that dismisses the progress dialog.

For the subscription, I unregister in onDestroyView rather than onDestroy, because registration happens in onCreateView and the thing being refreshed is the view. getActivity() is still available during onDestroyView, so reaching the application there is fine. java.util.Observable already ignores a repeated addObserver for the same instance, so re-registering on each new view stays harmless. The same two problems appear in RecentlyWatchedFragment, with the same captured activity, the isAdded() guard on its snackbar and the missing dismiss. HomepageFragment also registers in onCreateView and needs the matching removal in onDestroyView. I update the comments in this class so they describe the registration as tied to the view's lifetime.

A test should start a removal, pop the fragment before the callback fires, then deliver a success. There should be no exception, the shared observer should still receive the list without the removed item, and no snackbar should appear. Another test should trigger removal with an empty token and check that the dialog is dismissed and no request is sent. A third should destroy the view, fire a RecentWatchObserver notification, and confirm that update() on this fragment isn't called.